The no-argument callback that view-model commands wrap is named `Callback2`, which says nothing about its job. Rename it `BindingAction` across every view model that builds a `BindingCommand` from it, so command handlers read clearly and consistently. Command behaviour must stay the same.

In this view model, `applyRefundCommand` is a `BindingCommand` built from an anonymous `Callback2` whose `call()` runs the refund-application logic. Its first step checks for a refund still under review. The name `Callback2` is unclear and hides that it is the action a binding command fires. The interface is being renamed to `BindingAction`, so every user has to switch over in the same change or the build breaks. Here that means the import and the anonymous class. The body of `call()` stays exactly the same.

A lighter option would be a typealias, or keeping `Callback2` as a deprecated subtype, but that leaves two names for one thing. A clean rename across Java and Kotlin callers is simpler. The Kotlin SAM-lambda and `object :` forms need the same update, and so may other files, including fully-qualified uses like `unnamed.BindingAction`. Any remaining `Callback2` references, such as in `BindingCommand` constructors and binding adapters, probably still need a look. A compile of every module is the real test, and existing command tests should still pass.